The seller chat list filter refers to the coroutine machinery and its helpers through short, unclear names such as Bt.Continuation, Dt.SuspendLambda, Kt.Function5, xt.Unit, E8.x_2.F and yt.n_2.O. It also implements a raw Function5. Reading or maintaining the filter means guessing what each name stands for. The filter should refer to these through the standard Kotlin runtime names so its intent is readable and matches the rest of the codebase that is being moved the same way. The filtering behaviour must stay exactly as it is.

Today CylaRiaListFilter extends SuspendLambda and implements Function5. Its invokeSuspend calls E8.x_2.F on the incoming result, which the existing comment says throws if obj carries a failure from an earlier step. It then casts the captured chats and filter state and wraps the chat list in a lazy sequence with yt.n_2.O before chaining the filters over it. The behaviour is fine. The problem is that these imports and helpers have opaque names, so the file reads as though it runs on a private runtime instead of kotlin.coroutines.

The fix is to name the standard types directly: Continuation, CoroutineSingletons, SuspendLambda, Function5 and Unit from their kotlin packages, kotlin.ResultKt.throwOnFailure for the failure check, and CollectionsKt.asSequence for building the sequence. I'll give Function5 explicit Object type arguments rather than leave it raw. That avoids raw-type warnings without changing the erased signature of invoke. The type of the sequence variable, yt.u_2, and the It.h_2 wrapper are unclear to me. I'll leave them for now rather than guess what they map to. I need to check that asSequence's return type is assignable to that local, or that the local is retyped alongside it. The same renaming runs through the sibling coroutine classes (the text-field reset coroutines, WholesalePriceValidator, NoOpCoroutine, TextStyleToggler), so the names should match theirs.

Edge cases are few, since nothing is meant to change at runtime. A failed result must still throw before any chat is read. The sequence must stay lazy, so no chat is looked at until the final list is built. A test should feed a fixed chat list, filter state and query through the lambda and check the output list against today's result. It should also check that a failure result is rethrown.